Several Robolectric tests each carry their own copy of "wait until the home screen launches the room activity, skipping unrelated starts like the permission request" and their own copies of a waitFor loop and a recursive fragment finder. The tests should share one helper for each, so the copies cannot drift apart.

Right now RoomWatchTest and HomeScreenTest each inline the same loop. It polls shadowOf(home).getNextStartedActivity() inside waitFor, keeps the first intent whose component class name matches RoomActivity, and steps past other starts, such as the permission request HomeActivity makes at launch. RoomWatchTest also keeps a private waitFor much like the public one in HomeTabsTest, though that one idles the main looper once more before its final check. GoLiveTest keeps a private copy of find, which RoomWatchTest also has. Since HomeTabsTest already exports waitFor and other tests import it statically, I'll add a public static waitForStart(Activity, Class) next to it. It takes the target type so any activity launch can use it, and it returns the matched intent. It checks for a null intent and a null component before comparing class names. If nothing matches, it fails through waitFor's "timed out" assertion.

The callers then change. HomeScreenTest reads the anchor extra from the returned intent. RoomWatchTest passes it straight to buildActivity, drops its own waitFor and the unused BooleanSupplier import, and makes find package-visible so GoLiveTest can import it. GoLiveTest then drops its duplicate find and the Fragment and FragmentManager imports. Both test files need a look after the edit to confirm they still pass.